The brand list adapter uses opaque parameter names. Its constructor takes `int n` and `ArrayList arrayList`, and its bind method takes `int n` as the row position. A reader has to trace the calls into the base class to learn that one `n` is an item layout resource and the other is a list position. The names should say what each value is, and the method comment should match. Sibling adapters and callbacks with the same problem are being tidied alongside. Behaviour must stay exactly as it is.

Right now `CompanyBrandAdapter` passes its constructor's `int n` and `arrayList` straight into the `SimpleRecyclerAdapter` super constructor. `convert` takes a second `int n`, which it hands to `setClickListenerWithTag` on `R.id.ll_root` so the activity's click handler can find the item. The javadoc even says "the position n". Having the same name mean two different things across two methods is the whole problem. Nothing is functionally wrong, but it reads badly. I'll call the constructor values `itemLayoutResId` and `brands`, call the bind argument `position`, and take the stray "n" out of the comment.

I'm renaming only and not reshaping anything else. Parameter names in Java don't affect overriding or callers, so `convert` still overrides the base method. The call site in `CompanyBrandListActivity` needs no edit. The visibility logic for `tv_date_ago` and the other setters stay as they are. I'm keeping the field name `activity` and the constructor's `companyBrandListActivity` parameter because they're already descriptive.

The same cleanup applies to `DishonestAdapter`, which gets `itemLayoutResId`, `records` and `position`, and to `ContactListCallback`, where the local list becomes `sortedContacts`. I'll make sure each renamed local or parameter is replaced at every use so nothing refers to an old name. Since behaviour is unchanged, no new test is really needed. At most an existing adapter test should still confirm that the root view's click tag equals the bound position, and a compile check covers the rest.